The link-tap handler in ConstraintsApplier, case 23, still expects the old link entry type. The Explore screen's sites now arrive as wallet action menu items, and the handler needs to accept them. A tapped site should still open in the in-app browser with its URL, its title and its icon.

Case 23 of ConstraintsApplier holds the controller through a WeakReference and casts the tapped object to LinkEntry. If the controller is gone, or the url is missing or empty, the tap does nothing. Otherwise it builds a PayConfig from the url, the entry's title and its label, and shows a BrowserFragment with that config. Other parts of the app now hand over wallet.ActionMenuItem objects instead. ExploreCallback case 5 and SiteItemHandler's sitesProvider are examples. The cast to LinkEntry would then fail, so the handler has to cast to ActionMenuItem and drop the links.LinkEntry import.

ActionMenuItem has no label. ExploreCallback passes site.iconUrl into the same PayConfig slot, so I pass iconUrl there too, which keeps the two call sites consistent. The null and empty url checks and the weak-controller check stay as they are. ExploreCallback also sends local or handled sites to the system; this handler does not, which I leave for a later look. A test should tap an ActionMenuItem and check that a PayConfig carrying its url, title and iconUrl reaches BrowserFragment. It should also check that an empty url, or a cleared controller, does nothing.